The profile overlay content class still implements a composable function type and relies on Box and remember inside an overridden invoke. Its sibling content classes, such as the paywall sheet and paywall body, are being moved to a plain three-argument form that takes the scope, the Composer and the changed flags explicitly, and the overlay host is updated to match. The profile content should follow the same shape. It must keep its behaviour: nothing is drawn while no seller is selected. Otherwise it shows a full-size themed background hosting ProfileScreen, with stable callbacks.

Today ProfileContent2 overrides invoke from a composable function type taking an AnimatedVisibilityScope. It reads state.selectedSellerId. When that value is null it returns without drawing. Otherwise it opens a Box with fillMaxSize and the theme background on a RectangleShape. Inside the Box it remembers three callbacks: an AuthAction(0) with no keys, a TextCallback(viewModel, 2) keyed on viewModel, and a StateAction(state, 13) keyed on state. It passes these, with the seller id as userId, to ProfileScreen.

The other content classes are becoming Function3 of scope, Composer and Int. In OverlayHost the paywall sheet is now called with the scope, currentComposer and 0. Implementing a composable function type as a class override is awkward to rely on. So I make ProfileContent2 a plain Function3<AnimatedVisibilityScope, Composer, Int, Unit> as well. Once invoke is no longer composable, Box and remember cannot be called from it. I have to emit the layout node and handle the slot table myself, the same way the paywall files do.

For the Box I take the cached box measure policy for Alignment.TopStart with propagateMinConstraints false. I read the compound key hash and the current composition-local map, and materialize the background modifier against the composer. Then I start a reusable node and either create it with ComposeUiNode.Constructor when inserting, or reuse it otherwise. I set the measure policy, the resolved composition locals and the modifier through Updater. The composite key hash is written only when inserting or when the remembered value differs from it. The node has to be closed with endNode after ProfileScreen is emitted, or the children end up outside the box.

Each remember becomes its own replace group with a fixed key. AuthAction is created only when the slot is Composer.Empty. TextCallback is rebuilt when changedInstance(viewModel) reports a change or the slot is empty. StateAction is rebuilt when changed(state) is true or the slot is empty. Each new value is stored with updateRememberedValue. This keeps the old keying exactly, so ProfileScreen keeps receiving the same callback instances across recompositions unless their inputs change. ProfileScreen itself is still composable. I call it through a composable lambda cast to (Composer, Int) -> Unit and invoke that with the composer and 0xC00, rather than hand-writing ProfileScreen's parameter handling.

I leave out the changed-flags skip check that PaywallSheet and PaywallBody add. The content reads selectedSellerId on every pass and should redraw when it flips, so I keep the body unconditional as before. The null branch stays a plain early skip and emits no node. The three remember keys only exist inside the non-null branch, which matches the old structure. Every caller that invokes ProfileContent2 with only the scope has to change to pass currentComposer and a changed value, as OverlayHost now does for PaywallSheet. I still need to find where ProfileContent2 is invoked, probably an AnimatedVisibility content slot, and update it.

A test should pin down four things. With selectedSellerId null, nothing is laid out. With a seller id set, one full-size node with the theme background contains ProfileScreen, and ProfileScreen receives that id as userId. Across recompositions with the same viewModel and state, the onSignOut, onListingClick and onBack instances stay identical. Changing viewModel replaces only onListingClick, and changing state replaces only onBack. Toggling the seller id between null and a value should add and remove the node cleanly, without a slot-table mismatch.